Several fragments use parameter and local names that say nothing true about what they hold. In ReplyFragemnt, startDianZan takes the liked post under a name borrowed from an unrelated node array. Elsewhere, a recycler click callback calls its row position "viewType", a list result is called "jsonObject", and an intent is called "intent_ring". Anyone reading or changing the like or click handling can misread what these values are. The names should describe what they hold, and behaviour should stay exactly the same.

startDianZan in ReplyFragemnt receives a BaoliaoList.Items, the post being liked. The parameter is called nodesArrBean, which reads like an entry of some node array. The method uses it for two things: its getId() goes to the Digg request, and its getDiggs() decides three things in the success handler. Those are whether the current user's name stands alone or goes in front of the existing user_digg text, what count talkabout_digg shows, and whether rl_digg becomes visible. I'm renaming it to post, since that is what it is, and updating the inline comment that names the parameter so it stays accurate.

The other fragments have the same kind of problem. In CountryFragment, the first argument of the OnItemClickListener is used as an index into colList, so calling it viewType invites someone to treat it as a type code. I'm renaming it to position. Its newInstance argument becomes lmID to match setmLmID, and the subscribe lambda's jsonObject becomes result, since it is cast to ColInfoList and is not JSON. In GovAffairsFragment, intent_ring is simply an intent.

This is renaming only. No expression, condition or call changes. I considered pulling the like-count handling into a helper while I'm here, but that would mix a behaviour-sensitive edit into a rename, so it stays out. The compiler catches every missed reference, because the old names disappear. A test for startDianZan should still pin the documented contract: -1 with no request when nobody is logged in, otherwise 0. After a successful like, talkabout_digg should show the post's diggs plus one. Both results should match what they were before the rename.